Account login types are still written as bare numbers: 0 for guest or fast login, 1 for a normal account, 2 for Facebook and 3 for Google Play. They are scattered across the SDK's logout, payment, binding and HTTP request code. A reader has to rely on a nearby comment or guess what each number means, and nothing stops the places that set the type and the places that check it from drifting apart. Every place that sets or compares a login type should use named values that carry their meaning.

In A8SDK today, logout switches on user.getThirdType() with case 2 for Facebook and case 3 for Google Play, kept readable only by a comment above the switch. A8Pay and the binding path both test getThirdType()==0, together with isFast() and a non-email user name, to decide that a guest must bind an email first. On the request side, A8HttpEvents sets third type 1 on a normal login and 0 in tryPlay. So the same meanings are hard-coded in two files with nothing tying them together. I am referencing named codes on FFSDK: FB_LOGIN_CODE, GP_LOGIN_CODE, FAST_LOGIN_CODE and A8_LOGIN_CODE. FFSDK is the SDK entry class, and both files can import it. I am not spreading copies of the constants into each class, because one shared definition keeps the setters and the checks in step.

I need to confirm that FFSDK defines these codes as compile-time constant ints, since Java switch labels require constants. Their values must also match what the server sends back: 0, 1, 2 and 3. If they do, behaviour does not change at all. The `"".endsWith(...)` checks and the email test stay as they are. A8HttpEvents also needs the FFSDK import. A test should pin down that each code equals its old number, that a fast guest with a non-email name still reaches GuestBindActivity, and that logout still dispatches to the Facebook and Google sign-out paths.